The activity for editing shop goods uses local variable names that are misspelled or say little: the map of request parameters is called `parm` in the image upload and `parms` in the goods submit, and the intent that opens the cropper after a camera shot is `intent1`. Other screens in the app share the same habits. These names make the code harder to read and search. The variables should have clear, consistent names, such as `params` for request maps and a name for the intent that says what it is for. Every request and screen must behave exactly as it does today.

In the goods edit activity, the upload method builds a `Map<String, String>` named `parm`. It fills it with the sign, type, user_id, exchange_gold, mobile_globle_model and is_free_display values, then passes it to `OkHttpUtils.post().params(...)` for the upload/up endpoint. The submit method builds a `HashMap` named `parms` with pro_id, price and totle. It adds limit_time and goods_pic only when those strings are not empty, then hands the map to `ApiRequest.request("traderstore", "auth", ...)`. The camera branch of the activity result prepares the image path and starts `New_Cropper_Activity` with an intent called `intent1` and request code 102. None of this is broken. The names are simply misspelled or numbered with no meaning, and the two parameter maps in the same class are spelled two different ways.

I am renaming both maps to `params` and the intent to `cropIntent`. Each map is a local in its own method, so using the same name in both causes no clash. I still need to check that no field or other local named `params` exists in either method's scope, because one would shadow or collide. I am leaving the keys as they are, including the odd spellings "totle" and "mobile_globle_model". Those are wire names the server expects, and changing them would change behaviour. The goal is only to rename identifiers, not to reshape the requests, so the conditional puts and the sign string stay untouched.

The same cleanup belongs in the sibling screens. `Shop_Post_Activity` uses `parms` in its load and save methods, and its picker callback has a parameter `option2` next to `options1` and `options3`. `OilSelectPopup` and `OilFilterPopup` call their grid views `rec1`–`rec3` and their lambda view parameters `view1`, `view12` and `view13`. Renaming those to `grid1`–`grid3` and `itemView` keeps the codebase consistent. The other classes that change with this one probably need a look for the same patterns.

Since this is a pure rename, a test should confirm behaviour stays the same. The upload request should carry the same six fields and the file part. The submit request should include limit_time and goods_pic only when they are not empty. The cropper should still launch with request code 102 and the "img_url" extra. A clean compile and a manual check of the upload, submit and camera-crop paths would cover it.